The expiring-points bottom sheet is out of step with the shared bottom-sheet decoration, the coin chip and the transaction date model they now use, so the screen no longer builds. It should render as before: the title, the description text, then one row per expiring transaction with its date and a red points chip. Closing the sheet should still dismiss it.

Today the screen calls BottomSheetDecoration with headline, passes the description as a positional argument and gives the close callback as closeDialog. Other sheets in the project now call the decoration with title, onDismiss and optionally contentPadding, with nothing passed for a description, so this call site probably no longer matches. I could add a description slot back to the shared component, but other screens are already built against the current shape. The simpler fix is to switch to title and onDismiss and render the description myself as the first item in the content lambda: a Text with NpTheme body typography, the textPrimary colour and 16dp horizontal padding. That way the description stays right under the title, and an empty transaction list still shows only the title and description, as the existing comment says.

Two smaller call sites need updating as well. Each transaction's date is now read through its date property instead of toLocalDate(). It is still nullable, so the fallback to an empty string stays. CoinChip takes colors rather than color, still with NpCoinDefaults.red(). A UI test should check three things: the description shows with no transactions, there is one row per transaction in list order, and a date that cannot be converted renders as an empty string without failing the row.